When the primary source is disabled, its configured URL ends up stored as the secondary URL. When the secondary source is disabled, its URL ends up stored as the primary URL. The file entry should keep each source's configured URL in its own slot even when that source is turned off, so the two sources don't overwrite each other.

In the branch where the primary source is turned off, the code calls setPrimaryEnabled(false) and then stores this.config.getPrimaryUrl() through setSecondaryUrl. The branch for a disabled secondary does the mirror-image mistake: it calls setSecondaryEnabled(false) and writes this.config.getSecondaryUrl() through setPrimaryUrl. So a disabled source clobbers the other slot. For example, if the secondary is disabled, the secondary branch that runs later can overwrite the wrong value, and the entry may show a primary URL that came from the secondary config. The fix is to send each config URL to its matching setter, just as the enabled primary branch already calls setPrimaryUrl.

The edge case worth testing is both sources disabled. A test should check that primaryUrl equals config's primary URL and secondaryUrl equals config's secondary URL, with both enabled flags false. A second test should disable only one source and check that the enabled source's URL is left alone.